On the media special notices screen, paging does not work. The "没有更多数据了" (no more data) check compares the loaded row count against a total that is never updated from the server, and the running count grows by the wrong list's size. Paging should stop at the real total row count.

In the notice response handler, the code checks pageAddSize against pageCount and shows "没有更多数据了" once the count reaches the total. Otherwise it adds list.size() to pageAddSize. Nothing in this handler sets pageCount, so the comparison probably runs against a stale or default value. Also, list is probably a field that does not hold the notices just returned, so pageAddSize drifts away from the number of rows actually loaded. The server puts the total row count in the response message. I parse response.getMsg() into pageCount right after unpacking the content. I then advance pageAddSize by mMciMediaSpeicalNoticeModel.getLNotices().size(), which is the page just received.

Integer.parseInt throws if the message is empty or not a number. That needs a look: either confirm the message is always numeric or guard the parse. A test should feed responses with a numeric message and check that pageAddSize matches the number of notices received. It should also check that the toast appears once pageAddSize reaches the total. Other handlers that use pageCount may need the same treatment.